The file dialogs compare against bare numbers: selection mode 1, return value 0, dialog mode 0 or 1. Comments have to explain what each number means, and the code is hard to check and easy to get wrong. The dialog code should say what it means directly.

In SaveTestCasesAction the chooser is set up with setFileSelectionMode(1), and the result of showSaveDialog is compared against 0. A comment next to each call explains that 1 is DIRECTORIES_ONLY and 0 is APPROVE_OPTION. Behaviour is correct, but a reader has to trust the comment. The same pattern sits in FileChooser: createFileDialog is passed 0 or 1 for the load and save modes, and the JFileChooser results are compared against 0. I'll replace each literal with the named constant from the Swing or AWT class that owns it. Those constants have exactly these values, so nothing behaves differently. The comments that only translated numbers can shrink to the intent that remains, for example that cancelling saves nothing.

One check matters for FileChooser: createFileDialog takes a plain int. I need to pass FileDialog.LOAD and SAVE there, not the JFileChooser constants, even though the values happen to match. The same kind of literal probably appears in other dialog call sites too, and those still need a look. No new test is needed beyond confirming that the save, open and directory-selection flows work as before, including cancel.